The parser for DriversListQuery's tracking-vehicle entity holds its parsed values in locals with trailing-underscore names, `mobileTrackingVehicle_` and `user_`. Other response adapters use, or are moving to, locals named after the response field. The odd suffixes make this file read differently from its neighbours and make it harder to match each local to its field and to the `Entity` constructor argument. The file should use plain field names for its locals, consistent with the rest of the adapters. Parsing behaviour must not change.

Right now `fromJson` declares `mobileTrackingVehicle_` and `user_` next to the plainly named `id` and `trackingObjectUuid`. It fills them in cases 1 and 2 of the `selectName` switch. In the terminating branch it checks `id`, `user_` and `trackingObjectUuid` for null, then builds `DriversListQuery.Entity` from all four. The suffix carries no meaning. Across the other adapters I am renaming locals to plain field names: `user2` and `driverCrashesQueryUser` become `user`, `point2` becomes `point`, `__entities` becomes `entities`. This file is one more instance of that cleanup.

The rename itself is straightforward: `mobileTrackingVehicle_` becomes `mobileTrackingVehicle` and `user_` becomes `user`. Each must be updated at every use: the declaration, the assignment in its case, the `checkNotNull` call for `user`, and the constructor call. Missing one leaves a compile error, not a silent bug, because the old name would no longer resolve. Neither new name collides with anything declared in the method: the only other locals are `id` and `trackingObjectUuid`, and the parameters are `reader` and `customScalarAdapters`. I am only renaming locals. I am not touching the field-name table, the adapter types (`VehicleAdapter10`, `UserAdapter5`) or the nullability wrapping.

Behaviour stays identical. `mobileTrackingVehicle` is still read through `NullableAdapter` and may be null. `user` is still read with a non-nullable `ObjectAdapter` and is checked on exit. The argument order into `Entity` is unchanged. A regression test should feed this adapter JSON with all four fields, then JSON with `mobileTrackingVehicle` set to null. Both should produce equal `Entity` values as before. It should also confirm that a missing `user` still fails the not-null check.